The app crashes or fails to post its backup notifications on devices running Android 12 (API 31) or later. On those versions the system requires every PendingIntent to state whether it is mutable or immutable. The PendingIntents behind the progress, completed and interrupted notifications state neither. These notifications need to work again on current Android versions so users can see backup status and tap through to the main screen. Behavior on older versions must stay the same, including the one-shot tap behavior.

Each of the three notification builders in LocalNotification creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and a LOCAL_NOTIFICATION_TYPE extra. Each then wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. The progress notification uses request code 0. Completed and interrupted share request code 1. When the app targets API 31 or higher, the system throws on a PendingIntent created without an explicit mutability flag. So these calls fail before the notification is ever built.

None of these intents need to be filled in or changed by whoever fires them. They just open MainActivity with a fixed extra. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I can OR it onto the existing FLAG_ONE_SHOT in all three places. FLAG_IMMUTABLE has existed since API 23. If the project's minimum SDK is below that, I need to check it and probably guard the flag with a version check. The targetSdkVersion bump that makes this matter probably lives in the build file and changes alongside this. Other PendingIntent call sites in the project, such as alarms, services or broadcasts, probably need the same treatment, and I need to look for them. Also, completed and interrupted still share request code 1, and extras are ignored when matching. Adding a flag does not change that collision, and I am not trying to fix it here.

A test should post each of the three notifications on an API 31+ device or emulator and confirm that no exception is thrown. It should check that the content intent reports itself as immutable, and that tapping it opens MainActivity with the expected LOCAL_NOTIFICATION_TYPE value. It should also check that the one-shot behavior still holds on an older API level.